The social task manager is out of step with the request classes it drives. Many of its entry points build tasks through factory names and accessors that probably no longer match those classes. Book syncing still goes through the downloader, not the uploader. Separately, the new phone-account and third-party sign-in screens have no way to do what they need: check an SMS verification code, register by mobile, reset a password, bind a mobile number, or save a changed nickname and gender. The manager should build cleanly against the current request API and offer those operations, so that the sign-up and sign-in screens work.

Today most public methods on SocialTaskManager build a Task through a static factory on some request class and hand it to executeRequest. That method wires the task to the manager's config through setManager, queues it on ServiceFacade and returns its serial. The factories it names include ActionListRequest.create and createNext, SquareRequest.create, UserProfileRequest.forUser, forUserDetail and forUserSummary, PrivateMessageTask.forPeerList, forConversation and forDeletePeer, RemarkRequest.createRemark, and UserSettingRequest.createSync. Book syncing goes through BookDownloader. The request classes probably expose different names now, so each of these call sites has to be pointed at what those classes actually offer.

I want to keep the public method names and signatures as they are and change only what each one calls. Callers elsewhere depend on these static entry points, and renaming them would spread the change much further. So the work is mostly a remap. executeRequest calls setCallback. Action lists go through forUser, forUrl, forAction and forUserWithUrl. The square calls go through createCategoryList, createHotInfo and createHotInfoByUrl. Profiles go through userInfo, authorInfo and authorSubscribes. Followers go through forUser (with null for the current user) and forUserWithUrl. The friend follow and unfollow calls move from FriendRequest2 to FollowRequest.follow and cancelFollow. The book methods, including isActiveFlag and syncPendingRequests, switch to BookUploader, where the active check is isUploading. replyMyCommentRequest reads the commenter from getCommentInfo, and the target from the action's getActionInfoType and getId.

The new screens need entry points the manager lacks. The second phone-account step has to check a code, register, reset a password or bind a number, depending on its mode. The third-party final step saves a nickname. I add thin wrappers that follow the existing pattern: one method per operation, each returning the serial so the screen can match responses to its own requestId. verifyCodeRequest, registerMobileRequest, updatePasswordRequest and bindMobileRequest go to MobileAuthRequest. updateUserInfoRequest takes a nickname and gender and goes to UpdateUserInfoRequest, which needs its import. I also add a no-argument getUserFriendsRequest backed by FriendRequest.basicFriends. I considered letting the screens build these tasks themselves, but everything else queues through executeRequest so that the callback is set in one place, and these should too.

Several mappings need care because the remap makes distinct methods call the same factory. Both private-message peer methods now use createUserList. The refresh one still clears the cache first, and the ordering comment there stays true. getCommentRequest and getCommentCountRequest both use CommentRequest.forComments. verifyMobileRequest and getReplyRequest both use createVerificationCode. followRequest(uid, id) drops the id it used to pass. getMoreFriendsRequest now passes null as the first argument to friendsAtUrl. I need to look at each of these pairs in the request classes, to confirm the distinction still holds or to find where it has moved. The collapse is what the remap produces, not something I set out to have.

The book methods keep their bookkeeping. pendingRequestIds still holds boxed ids, and the note about Integer.valueOf on removal still applies. The downloadListeners list is still passed by reference, now to BookUploader.createForBooks and createScan. The import swaps BookDownloader for BookUploader from the sync package.

Tests should check that each new wrapper returns the serial of the task it queued, with the right arguments on the task. That includes the nickname and gender for updateUserInfoRequest, and each field for registerMobileRequest. They should check that executeRequest sets the callback before queueing. For the collapsed pairs, a test should record which request actually goes out, so any remaining difference shows up. And the book tests should confirm that syncPendingRequests cancels BookUploader's work and removes every tracked id.